The objective functions each repeat the raw literal -3.4028234663852886E38 as the "missing data" sentinel, both in comparisons and as the "nothing to compute" result. Scattered copies can drift apart and are hard to read. All of them should refer to one shared named value.

In VolumeErrorObjective, the trapezoid loop skips an interval when either endpoint of observedOrdinates equals -3.4028234663852886E38. When nothing is accumulated, it returns that same literal as its result. RmsErrorObjective, LogRmsObjective, PeakFlowErrorObjective, PeakWeightedRmsObjective, SumAbsoluteResidualsObjective, SumSquaredResidualsObjective and TimeWeightedObjective carry identical copies. A typo in any one of them would quietly stop a missing point from being skipped. I am replacing every occurrence with a single MISSING constant reachable from ObjectiveModel. That is the common parent, so each subclass can use the name unqualified and no per-class copies are needed.

The value has to stay bit-for-bit the same double, because callers and data files probably already compare against it. The existing comments that cite the number remain accurate. A test should feed a series with sentinel gaps and check that the results are unchanged. It should also check that an all-missing series still returns exactly the sentinel.